The "mine" page's view binding exposes most of its views through one-letter fields such as x, F, E, G, c, v and f. Two views even have two fields each: f and signActionText, and v and signButton. Anyone reading MineFragment, its observers or the tests has to look up which letter means the coin total, the nickname or the game-task button. The fields should carry descriptive names that match the views. Every caller, this fragment test included, should use those names, and the page's behaviour and the tests' assertions should stay exactly as they are.

MineFragmentTest drives the mine page entirely through MineBinding fields, and most of them are single letters. It waits on binding.x for the coin total. It compares binding.F and binding.E with the user's nickname and id, and binding.K with today's coins. It watches binding.G for the game-task title, clicks binding.c for that task's button, and reads binding.Q for the reading task. It also clicks binding.f and binding.v for the welfare action and the check-in, and iterates binding.u, o, b, e, d and g as the entry points. In the signed-out test it checks binding.L and clicks binding.h. None of these letters says what the view is, so each assertion needs a trip to the binding to be understood.

The binding's own comment shows the extra problem. It says f is also signActionText and v also signButton, which means the same view is reachable under two names. The test mixes styles: it uses signPeriodText and welFareTitleText by name, but clicks the sign controls through the letters. I am renaming the fields in MineBinding to names drawn from the views, and I am dropping the duplicate letter fields. After that the tests must follow.

Another option is to keep the letter fields as aliases next to new names, but that only spreads the f/signActionText ambiguity to every view. A rename with no aliases forces every reader onto one name. The binding is a plain class whose views are passed in id order, so a field rename does not change which view ends up where. f and signActionText already point at the same TextView, and v and signButton likewise. Switching the test from f to signActionText, or from v to signButton, therefore clicks and waits on the same view as before.

For this test the mapping is as follows: x becomes coinTotalText, F nicknameText, E userIdText, K todayCoinText, G task3Title, c task3Button and Q task1Title. f becomes signActionText, v signButton and L loginHintText, and h becomes avatarImage. The entry array of u, o, b, e, d and g becomes withdrawButton, walkEntry, feedbackButton, newsButton, readerButton and moreButton, in that order. The order matters because the array is paired index by index with PostAmountActivity, WalkActivity, FeedBackMainActivity, NewsActivity, ReaderActivity and ExtraActivity. The signed-out loop uses b, d, e, u and f, which become feedbackButton, readerButton, newsButton, withdrawButton and signActionText. That loop only checks the "请登录!" toast, so its order is less critical, but I keep it unchanged.

Beyond this file, MineFragment sets its layout managers and click listeners through the letter fields and sets visibilities on F, E, L, k and V. WeChatLoginTest reads mine.F, mine.E, mine.L and clicks mine.g. All of these have to move to the new names together with the binding. The observers that read binding fields probably need the same treatment, and I still need to check each of them. Because the old fields disappear, any reference I miss shows up as a compile error rather than silently pointing at a different view.

The tests should keep every expected string and visibility exactly as it is: "150", "玩游戏(3/3次)", "领取", "去打卡", "已打卡", "10460", "已完成", the toasts, and the entry-to-activity pairing. A pure rename must leave all of these passing unchanged. Given that, the three scenarios still cover the whole page: the returning user's coins, check-in and game task, the new user's entries and gating, and the signed-out prompts.